The quick vocabulary test screen, like several other activities in the app, uses local variable names that say nothing about what they hold: obj, obj2, str and a variable that shares its name with the method it came from. Anyone reading the marking, answer-checking and summary code has to trace each value back to work out whether it is the top answer, the bottom answer, the clicked answer or the summary message. The wanted outcome is names that state their role at a glance, so the screen is easier to maintain. Behaviour must not change at all.

In this activity, markPhaseOneAnswer and markPhaseTwoAnswer read the text of answerText1 into a local called obj. They compare it, ignoring case, with the current question's meaning (phase one) or word (phase two). On a match they paint meaningLayout1 with the flat green colour and return. Otherwise they read answerText2 into obj2 and, on a match, give meaningLayout2 the rounded-bottom drawable. checkPhaseOneAnswer and checkPhaseTwoAnswer store the clicked TextView's text in obj. showSummary puts the result of collectWrongWords() into a local that is also named collectWrongWords, builds the text in str, and replaces it with the "AWESOME" message when the wrong-word string is empty.

None of this is a defect. The trouble is readability. obj and obj2 say nothing about which answer slot they hold, and the code depends on top versus bottom, since only the bottom slot gets the rounded drawable. A local with the same name as a method also makes the summary code harder to scan. I'm renaming the locals to topAnswer and bottomAnswer in the two marking methods, clickedText in the two check methods, and wrongWords and message in showSummary. Each name comes from the value's role in the surrounding code, not from its type.

I'm only renaming, with no restructuring. The marking methods are almost duplicates, and I could fold them into one helper that takes the expected string. That would change control flow, and in a cleanup that should be easy to review I'd rather not do it. The same goes for the empty check in showSummary. equalsIgnoreCase("") works and stays exactly as it is, because replacing it with isEmpty() is more than a rename, however small. The early return in the marking methods stays too, so the bottom slot is never compared once the top one matches. The existing comment explaining that still reads correctly with the new names.

There are no real edge cases, because every rename is local to one method and shadows nothing. I still need to check that no new name collides with a field of the class. wrongWords and message are the likeliest to clash, and a local would silently hide such a field. Every read site inside each method has to move to the new name. The colour values, the drawable resource, and the getMeaning/getWord calls stay untouched.

The same naming pass covers the other activities. In the pronunciation detail screen, i2 and i1 become proId, t1 becomes text, and the unused ad container local gets a clearer name. The word list screen's k becomes fileName and m becomes setDataSourceMethod. In the word chain screen, w becomes word and the key listener's id becomes keyCode. All of these are also local or parameter renames. The Kotlin lambda and function parameters need the same care about shadowing, though none of them are named arguments at call sites, so callers are unaffected.

No new test is needed for renames, but existing behaviour is what should be pinned down. A test should cover each phase with the correct answer in the top slot and in the bottom slot and check which layout gets which background. It should check that a second click after answerSubmitted does nothing. It should also confirm that showSummary produces the "AWESOME" text when no words are wrong and the "GOOD" text listing the words otherwise. If these pass unchanged before and after, the rename is safe.